Several calls that open shared preferences, files, or intent URIs pass bare integers such as 0 or 1 as the mode or flag. Readers have to remember what each number means. The calls should name their modes through the framework's constants, without changing behaviour, so the intent is clear at each call site.

In TimetableApplication's startup, the "com.example.timetable.Settings" preferences are opened with a literal 0. That value is the private mode, but nothing at the call says so. The same literal shows up when AdsManager builds its AdsConfig and when the widget provider reads "currentWeek". TimetableStore also passes 0 to openFileOutput, and the widget passes 1 to Intent.toUri. The widget even needs comments to explain what those numbers mean. I'll replace each literal with the framework constant of the same value: Context.MODE_PRIVATE for the 0s and Intent.URI_INTENT_SCHEME for the 1. A local constant would just add another name for something the framework already names. Because the values are identical, behaviour shouldn't change.

The edge cases are imports. AdsManager needs android.content.Context imported. The application class probably already uses Context but that needs a check, and so do TimetableStore and the widget provider, for both Context and Intent. Other files probably hold more bare mode literals and still need a look. No new test is needed beyond the existing suite still passing: settings should still be read from the same private file, and the widget's per-id data URI should keep widgets distinct.